The test for pressing retry on the licence-expired screen waits a fixed time and then checks that the screen stays. If the server's answer comes later than that, the check runs too early and proves nothing. The test should wait for the actual answer, up to a bounded limit.

Right now the test clicks `expire.retry` and then calls `Launch.follow(screens, 2000, null)` once. Then it asserts that `expire` is not finishing and is still the last screen. Nothing ties that single 2000 wait to the retry's outcome. If the answer arrives after the wait, both assertions run while the request is still pending and pass anyway. Making the fixed wait longer only moves the same guess and slows every run.

Retry puts up a wait dialog that stays until the server's answer has come, so that dialog is the signal to watch. Right after the click I take it from `ShadowDialog.getLatestDialog()`. I then call `follow` in steps of 100 while the dialog is still showing and `expire` is not finishing, for at most 300 steps. The loop stops early if the screen finishes, so the assertions still catch that. The bound keeps a stuck request from hanging the test. This needs only the `Dialog` and `ShadowDialog` imports; the assertions stay as they are.